In the match notice list, rows show the wrong state after scrolling. When the game type is not "5006", a reused row can keep a hidden arrow and a visible match type name left over from how it was last bound. The half-match label can also keep stale text from an earlier binding. Every row should show exactly what its own match and the current game type call for: for non-"5006" types the arrow is visible and the match type name is hidden, and the half-match label reads correctly whenever the half score is shown.

The adapter reuses row views through a MatchHolder. In getView, the "5006" branch hides arrowTip and shows or hides matchTypeNameText depending on whether the bean has a match type name. For every other game type, neither view is touched. The comment above that block even says that a reused row keeps whatever state it had. So whenever a view last bound under the "5006" rules ends up in a row for another type, it shows a stale arrow and match type name. The expansion state avoids this only because it lives on the bean.

The fix for the arrow and name is an else branch that sets arrowTip to VISIBLE and matchTypeNameText to GONE. That makes the binding complete for both types, and the comment then describes what the code does. I prefer this to resetting both views at the top of getView before the type check. The explicit else keeps each type's rules in one place and avoids setting visibility twice on the "5006" path.

halfMatchText is a similar case. In the branch that fills halfResultText with the half scores, its label is never set. It probably gets different text on another path through getView, and that still needs a check. If so, a recycled row keeps that text. I don't want to hard-code the label, because the layout already supplies it. So when the holder is first created, I read halfMatchText.getText() once and keep it in a new CharSequence field on MatchHolder. The score branch then restores it. This keeps the text coming from the layout resources, including localisation. Reading it in the creation path matters: on a recycled view the text might already be changed.

Edge cases: a "5006" bean with an empty match type name still hides the name, and the non-"5006" path no longer depends on earlier state. A test should bind a "5006" row and then rebind the same convertView for another type, and check that the arrow is visible and the name is gone. It should also check that halfMatchText shows the layout's label again after the view is reused on the half-score path.